The colour picker adapter converts its swatch corner radius from dp to pixels through `WindowHelper`. Other adapters across the app are moving their dp-to-pixel conversions to `DensityUtil`. This one should follow, so density conversion goes through one helper and the swatches look the same.

`ColorPickerAdapter.createDrawable` builds a `GradientDrawable` for each swatch. It sets a 3dp corner radius by calling `WindowHelper.dip2px(FenvinorApplication.getApp(), 3)` and fills it with `Color.parseColor(color)`. The only dependency on `WindowHelper` in this file is that conversion and its import. Several sibling adapters (`FontColorAdapter`, `ClockFontColorAdapter`, `TextAdapter`, `ProgramWeekAdapter`, `ImageListAdapter`, `BorderTypeAdapter`) are switching to `DensityUtil`, so I'm doing the same here. The alternative is leaving this file as the only user of the old helper.

`DensityUtil.dip2px` takes the same context and dp arguments and is used the same way in the sibling adapters. The swap is therefore a change of import and call site only, and the 3dp value stays. The px-based outline for the black and white swatches is left alone because it isn't a dp conversion. A check should confirm that swatch corners render at the same radius as before. I should also grep for any remaining `WindowHelper` usages.